Every Robolectric test, this activity test among them, runs under the stock RobolectricTestRunner. Each test class configures its environment on its own. The suite should run on one shared runner from the project's test support package so that setup stays consistent and can change in one place.

Right now PreChoiceProductActivityTest is annotated with RobolectricTestRunner and keeps its phone-sized qualifiers through @Config "w360dp-h640dp". Many other test classes across the modules use the stock runner the same way: pricing, pay channels, dialogs, decoration pages, the KV cache and others. Any project-wide test setup would have to be repeated in every class or would be missing from some. I want one runner, AppTestRunner in the testsupport package next to AppStart, and every class pointed at it. That is better than a shared base class, because several tests already rely on static helpers rather than inheritance.

For this file the change is just the import and the @RunWith value. The Shadows import and the @Config qualifiers stay, so the runner has to keep honoring per-class @Config. It probably extends RobolectricTestRunner, but I should check that. The other test classes change the same way. A good check is that this activity test still lays out at 360dp by 640dp and that its taps on labels and words still hit their views.